The reader classes, including the OTG, serial-port and Bluetooth card readers and the POS NFC reader, all send their log output through `com.renletro.reader.Logger2`. The wanted logging class is `com.renletro.reader.Logger`, and every reader should log through it instead. Log calls should keep the same levels, tags, messages and attached exceptions, so nothing observable in the logs changes. The point is one consistent logger across the reader code. That way log configuration and output are managed in one place, and contributors don't have to guess which class to call.

In the OTG reader class, every diagnostic goes through `Logger2` today. It warns when an ID card read fails: the "读身份证失败" message in the `finally` of the error handler. It logs info for the version string in the integrated check, the `readCard` timeout, the telpo hard-restart start and end markers around the GPIO shell commands, the hardware version and the OTG registration result. It logs errors for `isIntegrated`, `readIDByIntegrated`, the `originalString` conversion, the openid APDU send, and the "DEBUG" line after `writeScaleCard`. Calls to `warn`, `info` and `error` are spread over roughly two dozen sites, plus the import at the top.

The need is simple. `Logger` is the logging class the reader code should use. `Logger2` is a second entry point with an unclear name. Keeping both means two places that decide where logs go. I want every call site to use `Logger` directly, with the same method name and arguments.

A lighter option would be to leave the readers alone and make `Logger2` delegate to `Logger`. That keeps the ambiguous name alive and hides which class is in charge, so I prefer switching the import and each call. The change is mechanical: each `Logger2.x(...)` becomes `Logger.x(...)`. No message text, tag or level changes, and the surrounding control flow stays as it is. The hard-restart on -10104 or -10113 and the `mIsReaderConnected` handling are untouched.

The main risk is overload coverage. This file calls `info(String)` and `info(String, String)`, and `warn(String)` and `warn(String, String)`. It also calls `error(String, Throwable)` twice: once as `error("originalString e", e)` and once as `error(TAG, e)`. Beyond that come `error(String, String, Throwable)` and `error(String, String)` for the "DEBUG" line. `Logger` has to resolve each of these the way `Logger2` did. That matters most for the two-argument `error` forms, where a `String` versus `Throwable` second parameter decides the overload. I also need to check that no file in the package imports some other class named `Logger`, such as a platform logger, that would collide with the new import.

The sibling readers call a different set of names. The serial-port reader uses `a`, `b` and `c`, the Bluetooth reader uses `info`, `logError` and `logInfo`, and the POS NFC reader uses `write`. So `Logger` probably has to expose all of these as well. That still needs a look against the class itself, because a missing method would only surface at compile time. Other files also change in the same sweep, so any remaining `Logger2` imports in the project need to be found. Whether `Logger2` can then be retired depends on nothing else referencing it.

For verification, the first gate is a clean compile of every reader with no `Logger2` reference left. Beyond that, I'd pin down that a failed ID read still emits the failure warning with the error code, even when the lookup or send throws, since it sits in `finally`. The registration path should still log the "OTG注册结果" line with the connection flag. Exception-carrying calls like `readIDByIntegrated e` should still record the throwable and not just its message.